The field in LemonadeGame that holds the OrderQueue is called `stats`. It actually holds the customer queue: who is waiting, the serving phase, the cups remaining and cups per pitcher. Call sites like `game.stats.addCustomer(...)` and `stats.indexOf(actor)` read as if they touched statistics, which confuses anyone working near the real sales log. Please rename the field so it says what it holds, and keep behaviour exactly the same everywhere it is used.

Right now LemonadeGame has a public `stats` field of type OrderQueue. The constructor creates it, and resetGame replaces it with a fresh one. The per-day reset code sets its `phase` to 0 and also calls `stats.reset()`. The margin calculation divides by `stats.cupsPerPitcher(supplies[1])`, and the tick loop calls `stats.update()`, with a comment that already says "update queue". Nothing about it is statistical. The real statistics live in the sales log arrays declared nearby, so the name points readers the wrong way.

I'm doing a plain rename to `queue` instead of adding an alias or accessor. The field is public, and other classes reach into it directly. Actor adds and removes customers and checks `phase == 3`. CustomerScreen uses `indexOf` to place customers, LemonadeApp draws `remaining`, and GameMenuScreen shows cups per pitcher. Keeping both names would just spread the confusion. A getter would also mean rewriting every `phase` and `remaining` assignment in those callers, including the tests that set them directly. I'll also update the comment that says division relies on `cupsPerPitcher` being nonzero, so it names the new field.

Every outside reference has to move together. That includes the LemonadeApp doc comment and DayJobsTest, which fetches the field by reflection using the string "stats". That string won't fail at compile time, so it needs a careful edit. I should probably also search for any other reflective or string-based lookups of the old name. ServingTest's assertions on `phase`, `indexOf` and `stockfail_cnt` should pass unchanged under the new name, and that confirms behaviour is identical.